The JEI catalyst recipe page works, but its layout code is hard to read. The two box-size constants have names that look like x/y positions, yet they hold the width and height of each effect box. The left offset and the first row's top offset are written as bare 10s, even though a padding constant with that value already exists. The slot builder in setRecipe is also called "recipe". I want the constants named for what they measure and the padding used by name everywhere. I want the slot builder named as a slot. What is drawn must not change.

Right now CatalystCategory declares EFFECT_BOX_PADDING as 10 and two public constants, xEffectBox at 150 and yEffectBox at 30. Those last two only ever go into drawableBuilder and setTextureSize as width and height. They never serve as coordinates, so the x/y prefix points the reader the wrong way. The padding constant is declared and then never used in this class. setRecipe, draw and createRecipeExtras each hardcode 10 for the x offset and as the base of the row formula 10 + (i % VISIBLE_EFFECTS * 40). In setRecipe, the IRecipeSlotBuilder returned by addSlot is held in a variable called recipe. That collides in meaning with the recipe the method is building, and it reads oddly in recipe.addItemLike(block.value()).

Nothing here is broken at runtime. The cost is for whoever edits the layout next. Three methods all have to agree on each effect's y position: setRecipe places the slots, draw paints the box background under them, and createRecipeExtras adds the widgets. Today that agreement rests on the same bare 10 being repeated in every one of them. With the padding used by name, the three call sites visibly share one source. Changing the padding later then moves everything together.

I'm choosing names that describe what the values are over keeping the short names with a comment. A comment would leave every call site reading drawableBuilder(..., xEffectBox, yEffectBox) as if it took a position. I'm matching the sibling categories for Parchment, Enchanter and the other Catalyst variant rather than inventing a third naming style. Those are being given the same pair of width/height constants in this same pass. Renaming the local to slot also matches ParchmentCategory, which already calls its slot builder slot.

The row step of 40 stays a literal in this class. It equals the 30 box height plus 10 padding, and the sibling classes write it as height plus padding. Rewriting it here is a separate, slightly larger edit to the arithmetic, and I'm keeping this one to renames and replacing the exact 10s. Every substitution is value-for-value: 10 becomes the padding constant, and 150 and 30 stay 150 and 30 under new names. So the rows still start at y 10 + (i % 5) * 40. Effect 4 still lands at 170, and effect 5 still wraps to 10 like effect 0. The page filter in draw, i / VISIBLE_EFFECTS != page, is untouched.

The old constants are public, so anything outside this class that reads CatalystCategory.xEffectBox or yEffectBox will stop compiling. I need to search the project for both names and update every reference. That probably includes the effect implementations of JEIRecipeAddition, JEIDrawAddition and JEIExtrasAddition if they size themselves off the box. The comments in this file that spell out the y formula still describe the numbers correctly, so they can stay.

Since the rendered output should be identical, a test mainly needs to pin the geometry. Each effect's slot, box and extras origin should share the same x of 10 and the same y, with 10 for index 0, 170 for index 4 and 10 again for index 5. The box should be drawn at 150 by 30. If those hold before and after, the rename hasn't shifted anything. Beyond that, a clean compile across the whole project is the real check that no reference to the old names was missed.